Disposal of subscriptions in this view holder, and in other controllers and holders, goes through a project-local `Disposables` helper. That helper duplicates what RxJava's own disposable utilities already provide. Teardown should use the standard RxJava helper everywhere, so there is one consistent, well-understood disposal path.

When the holder is recycled, it casts each live subscription (`observable`, `queueDisposable`, `playbackDisposable`) to `AtomicReference` and passes it to `Disposables.dispose`. For the color subscription, it then pushes the last scheme's dimmed color to the animator again. Each of these subscriptions is an atomic-reference-backed disposable. RxJava's `DisposableHelper.dispose` operates on exactly that shape: it swaps in the disposed marker and disposes the previous value. It is therefore the natural replacement, and the casts can stay as they are. I want to keep the per-field null checks and the ordering, including re-emitting the dimmed color only when a color subscription existed.

This is a sweep across files. Every static `Disposables.dispose` call moves to `DisposableHelper`, and every instance use of `Disposables(0)` as a container becomes `CompositeDisposable`. `StartupState` relies on `clear()` still allowing reuse, so `clear()` must keep that behaviour. Once nothing references the local class, it can probably go, but I still need to check for remaining callers. A test should verify that each subscription is disposed after recycling and that the dimmed color is emitted only when a color subscription was present.